Every request path ends by calling `isAuthorized()` on the connection context in its finally block. That name reads like a permission query, not like releasing the connection, so the cleanup intent is hidden and easy to misuse. The release method should be named for what it does, and all callers should use it.

Each request in COrderBaseFrameView follows the same pattern. It opens a ConnectionContext, sends something like "QT13" through createRequest, and in the finally block calls cc.isAuthorized(), in most places after a null check. The ConnectionContext interface declares `boolean isAuthorized()` alongside `open()` and `closeConnection()`. Read at a call site, it looks like a boolean check whose result is thrown away, which makes the cleanup look like dead code. Renaming the interface method to close() pairs it with open(). I rename it rather than add a separate close() that wraps it, because two names for one operation would keep the confusion going.

Renaming the interface method breaks every caller and every implementation, so all of them change together. That includes the many views, widget managers, CPayCache, CPromotionManager and CBaseJavaScript, plus implementing classes I still need to check. A few callers, such as CMyPortfolioInterestMain and CPowerSearchLayout, call it with no null guard. I keep that behavior as it is. closeConnection() stays separate, and I should check how it differs from close(). The compiler is the main test, backed by a check that each request still releases its connection when it throws.